The Radio33500 station screen has no dashboard entry and is not covered by the shared station screen tests that already exercise Radio14678. It should be listed on the dashboard and pass the same parameterized checks. Unlike Radio14678, its playlist is not expandable.

StationScreenTest runs one parameter row per station. I am adding Radio33500 with the items "Live stream", "Remote file" and "Tone", with no TITLE entry and expandable set to false. I am also adding it to DashboardActivity.STATIONS with the value 11. Its inner classes must compile against the current APIs: onError, getPlayerState, setAutoStart, isSameAs, getSummary, info.live and the MediaSource listener. showTrackInfo becomes package-private so those classes can call it on the instance. The track-info runnables now reset trackInfoScrollY and leave filling the views to onPrepareDialog.

refreshExpandsAndSavesTheList currently compares expandable with the return value of clickMenuItem(2131296498). For a screen without that item, a click is probably an unreliable way to test for absence. I check instead whether getOptionsMenu().findItem returns the item. Only when the screen is expandable do I click, and I assert that the click is handled before checking for the EXPAND broadcast and the saved playlist file.